The add-address and edit-address screens each have their own identical "Done hides the keyboard" editor-action listener for the detail-address field. This duplicated logic should live in one place and serve both screens, so a future fix only has to be made once.

Right now AddressEditorActionListener holds an AddAddressActivity and calls ActivityUtil.hideSoftInput on it when the action is IME_ACTION_DONE. EditAddressEditorActionListener is a line-for-line copy that holds an EditAddressActivity instead. The only thing that stops reuse is the field's concrete type. hideSoftInput probably just needs some Activity, so I'll make the field and constructor take android.app.Activity. EditAddressEditorActionListener then becomes a thin subclass that calls super(activity). I'm keeping that class rather than deleting it because its callers still construct it by name, and a subclass is the smallest edit that leaves them alone. The class comment should now mention both add and edit.

The behaviour shouldn't change. DONE still hides the keyboard and returns true, and any other action still returns false. I should confirm that hideSoftInput really accepts a plain Activity. A quick check on both screens is enough: pressing Done hides the keyboard, and other IME actions fall through.